The tutorial guide's analytics calls pass their "no parameters" argument as a raw-typed Map cast on null. This clutters the code, draws raw-type warnings, and keeps an otherwise unused import. The calls should read plainly and still send the same events.

In SwipeTutorialGuide, onStart sends "tutorial_begin" and onFinish sends "tutorial_complete" through Analytics2.trackEvent, each with (Map) null as the second argument. The cast is the only use of java.util.Map in the file. It is a raw type, so it adds a warning and noise without changing what gets passed. I want to pass a bare null and drop the import. The same pattern appears in PermissionUiController, NewLandscapesGuide and SwipeHudController, so I'm cleaning those up at the same time.

The risk is overload resolution. A cast like this usually exists to pick between overloads. If trackEvent has more than one two-argument form that accepts a reference type in second position, a bare null either won't compile or will bind to a different method. I still need to check the Analytics2 signatures before relying on this. Behaviour should not change: the same event names are sent with no parameters. A compile of each touched file is the main check. A test could confirm that onStart and onFinish still report those two event names with null parameters.